The result screen opened after a clean, boost or other tool does not reliably show that tool's name in its top bar; the toolbar title can be replaced by something else. The bar should show the function title passed in. Separately, the lock-count read should use the lock-list accessor directly.

Today the activity finds the toolbar view with findViewById and calls setTitle on it with functionTitle. The toolbar is probably also installed as the support action bar, and AppCompat then controls its title. A title written straight onto the view can be overwritten by the action bar, probably with the activity label. I will set the title through the action bar, using the supportActionBar reference the activity already holds, so the title set there is the one that stays. I need to confirm that this reference is non-null at this point in creation. The test for the clean result should read the toolbar view's title and expect "Clean", because that is what the user sees.

AppConfig is also dropping its duplicate accessors, such as getLockedPackages, isEnabled and lockedPackages. So the locked-app count here switches to getLockList. The same null check on appConfig and on the returned set stays in place. The Kotlin callers in AppLockManager and ScheduleManager move to lockList and isLockEnabled in the same way.